Only the start test can check what the app sends as app data when it opens the start page, and it does so by decrypting the URL inline. We are adding tests for the push token: it is fetched, stored, reused and replaced, and there is a case without Play services. They need to read the AppTk from the start URL, and they should not each repeat the decode-and-decrypt steps.

Right now StartTest takes the only page loaded in the web view and strips the known login prefix from it. It URL-decodes the rest and decrypts it with CryptManager built from its own context, which gives a string like "PP=1&PTk=2&AppTk=…&PM=…&AppV=…". The new notifications tests need the same decoded data, but they only care about the AppTk value, and they call it many times on URLs from fresh launches. So I'm moving the decoding into the shared test helpers, next to pages(). appDataOf takes whatever follows "&dataapp=" instead of a full prefix, so callers don't need to know the login path or the logo parameter. It builds CryptManager from RuntimeEnvironment.getApplication(), so it needs no context argument. appTokenOf then takes the text between "AppTk=" and the next "&". That gives an empty string when no token is set yet, which is what the no-Play-services and first-fetch cases expect.

StartTest keeps its prefix assertion but now calls appDataOf. Its imports of CryptManager and URLDecoder go away. The existing full-string equality check still fixes the exact layout, and the new tests fix the token values: empty, "guardado" and "nuevo".